Two classes both named PageLookup are defined in the same package, and the settings view model is declared twice: once as ChatController, and once as SettingsViewModel wrapping it. The scene registry's rename transaction also lives in a separate file from the audio-sheet lambda that shares its name. This duplication gets in the way of the build. It also leaves two ways to read the connection settings and two ways to write chat settings. I want a single PageLookup that still performs the registry rename (moving a row and replacing any existing target). I want settings writes to go through the settings view model. I want the connection view model to read its current settings directly rather than suspending for the first emitted value.

Today this file's PageLookup is the lambda for an input's audio settings sheet. Tag 2 opens the sheet, and tags 10, 11 and 12 set balance, sync offset or monitor type. It always casts its owner to ObsConnectionViewModel. A second class with the same name sits in the local store's file. It is a plain function object taking a PageSource, an old key and a new key. It runs a database transaction that checks whether oldKey's row exists. If it does, it deletes any newKey row and updates oldKey to newKey, and it returns whether a row moved. Two top-level classes with one name in one package cannot both stand, so one has to go.

I am folding the rename into this PageLookup rather than renaming either class. The callers of the rename probably construct it as PageLookup(source, oldKey, newKey), so I add a secondary constructor with that shape. It maps to owner = source, name = oldKey, no info, no completion, tag 0, value = newKey. Tag 0 is unused by the sheet kinds, so run can check for it first. In that case it returns the rename result before the owner is ever cast to ObsConnectionViewModel. The rename keeps its semantics exactly. Equal keys return false without touching the database, a missing old row returns false and changes nothing, and an existing target row is deleted before the update so the primary key does not collide. The result of perform is cast to Boolean. One thing I still need to check: the old class took its continuation as an invoke argument, so I must confirm that whoever ran it now goes through run or a suitable entry point. fresh already copies tag and value, so a restarted tag-0 instance still renames.

Next, the settings view model. ChatController held the config and a dispatch, and SettingsViewModel only subclassed it. With ChatController removed as a view model, MultiStepSuspendLambda has to match on SettingsViewModel instead. Its writes of ChatOption (the enum's name) and ChatSetting (the raw value) go through config.put rather than editing the store's preferences directly. ChatToggleLambda elsewhere casts to SettingsViewModel for the same reason. The keys stay built by x71.a, whose naming is unclear, but I leave it alone.

For reads, StartupJob kind 0 and checkUnlocked both suspend on connector.preferences.first(). I switch them to connector.settings.value, a state that always holds a current value. That drops a suspension point and makes both places read the same source. One edge case is a startup that runs before the settings are loaded. It would see whatever initial value settings holds, so that initial value needs a look. checkUnlocked still treats a null lockedInputs as empty and throws LockedInputException for a listed name.

Other changes go with this. The old PageLookup class leaves the local store file, and the PageRepository, SourceItem and ListViewModel duplicates are being removed in their own files. The class comment here must now describe kind 0 as the registry's rename transaction.

Tests should pin the rename behaviour. Equal keys give false. A missing old row gives false and leaves the table unchanged. An existing old row moves and gives true. An existing new row is replaced, not kept. They should also check that tag 2 and the setter tags still act on the connection view model, that option and setting writes land in the settings config, and that a locked input is still rejected.